The user-info callbacks still refer to the RxJava callback interface, its method, the event bus and the equality helper under short, unclear names such as k.c.b_2, a(), i.a.a.e_2 and f_2. That makes them hard to read and to wire to the real libraries. Each callback should use the real RxJava Action1, EventBus and Kotlin Intrinsics APIs. Behaviour must stay exactly the same.

Today UserInfoCallback implements k.c.b_2 and overrides a(). On a response with non-null data and code "200" it saves the step values, caches the user and posts a LoginEvent through i.a.a.e_2.a().a(...). Then it finishes owner.activity, and any other response shows its message. The unclear names hide what these things are. Their use shows it: a one-argument consumer, a singleton event bus with a post method, and an equality check. So I will point UserInfoCallback at rx.functions.Action1 and rename the override to call. The event goes out through EventBus.getDefault().post. The existing Intrinsics.areEqual check stays as it is. The order of saving, caching, posting and finishing must not move, because the comment says the event is posted only after everything is saved.

A rename won't work in one file alone. The sibling consumers need the same switch: PersonalBindConsumer, WithDrawUserInfoConsumer, StepDataConsumer, UserInfoResponseConsumer and StartDoubleCallback. In StartDoubleCallback, the bare f_2.a() on a null cached user becomes Intrinsics.throwNpe(). Every subscribe site probably needs a look too, since callers expecting b_2 won't compile. A test should feed a "200" response with data and check that the prefs are written, the user is cached, a LoginEvent arrives on the default bus and the activity finishes. A non-200 response should post nothing.